The activity view binders, including the one for motion detection settings, look up their views through a single overloaded finder method called `a`. From a call site you cannot tell whether it fetches a required view, fetches one and casts it to a type, or casts a view already in hand. That makes the binders hard to read, review and keep in line with the finder they depend on. Each lookup should call the finder operation that says what it does, with no change to which views are bound or how clicks are handled.

Right now the motion detection binder's constructor looks up every view with `finder.a(...)`. Some calls pass source, id and a description and keep a plain `View`, such as `ll_alert_setting`, `line` and the click-only views like `btn_navigate_left`. Others add a class argument, `TextView.class`, `RadioGroup.class` or `RadioButton.class`, and expect a typed result. The toggle fields already use `finder.castView(view, ...)` on the view returned by `a`, so this one file mixes a descriptive name with the opaque `a`. Why the lookup is called `a` is unclear. Its overloads do two different jobs, and a reader has to count arguments to tell them apart.

I want each call to state its intent. A plain lookup of a view that must exist becomes `findRequiredView`. A lookup that also narrows to a class becomes `findRequiredViewAsType`, with the same class argument it passes today. Casting a view already in hand stays `castView`. The ids, the description strings such as "field 'tb_detection' and method 'onClick'", and the order of binding all stay as they are. So do the stored view references (`detectionView`, `specifyDetectAreaView`, `alarmRecordingDurationView`, and the rest) and the `DebouncingOnClickListener` wiring. Only the finder method named at each site changes.

I could add a named wrapper beside `a` and leave the call sites alone. I could also keep `a` and add comments. Neither fixes the real problem, which is that the call site is unreadable. The binder already calls `castView` by name, so calling the other two operations by name fits the existing pattern better than adding another layer. Whether `a` is still needed somewhere after this needs a look across the project.

The edge cases are all about choosing the right overload. Each call with a class argument has to map to `findRequiredViewAsType` and each call without one to `findRequiredView`. If I swap them, a typed field either gets no cast or fails to compile. Fields assigned without a class argument, such as `ll_alert_setting`, `ly_motion_alarm_warning`, `ly_alarm_linkage`, `ly_white_light_linkage` and `ly_face_detection`, stay as plain lookups. Where a toggle is both a field and a click target, the lookup has to happen once, with the field filled from that same view through `castView`. That keeps the stored field and the listener on one instance. `ly_specify_detect_area` and `item_alarm_recording_duration` are assigned directly, without a cast, and I leave them that way. The "required" in the new name suggests a missing view is reported with the description string. Whether `a` behaved the same way for a missing view is worth confirming in the finder.

This cannot land in this binder alone. The schedule recording, cross-line detection and BPI video setting binders call the same `a`, and in two of them `a(view, ...)` is really a cast, which should become `castView`. Other binders elsewhere probably do the same and need the same treatment. I also have to make sure the finder in use really offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument lists.

A test should inflate the motion detection layout and bind it. It should then check that each field is non-null and of the expected type: `TextView` for `tv_sensitivity`, `RadioGroup` for `rg_motion_detection`, `RadioButton` for both options. It should also check that `tb_detection` and the view carrying its listener are the same instance. A click on each bound view should reach `onClick`, a quick second click in the same frame should be ignored, and unbinding should remove the listeners. A layout that lacks a required id should fail with a message that names the field description.